On the coupon screen, using or deleting a coupon on one page leaves the other page stale. For example, using a coupon from the expiring page leaves it listed on the all-coupons page. Both pages show the same coupons, so a change on either page should refresh both.

Right now TicketAllFragment.onTicketChanged is empty. TicketOverFragment overrides it only to call setCountText() on TicketActivity, which lowers the count. Per the class comments, use and delete reload the page where they happen. The count itself is set whenever the all-coupons page loads. So after a use or delete on the expiring page, the all-coupons page keeps showing the old list. The hand-adjusted count can also drift from the real data.

I'll have the base onTicketChanged walk getFragmentManager().getFragments() and call getTicket() on every other TicketAllFragment. Because TicketOverFragment subclasses it, the check covers both pages. Skipping `this` avoids a second reload of the page that already reloads itself. Reloading the all-coupons page also resets the count through its own onTicketsLoaded, so the override in TicketOverFragment and its TicketActivity import can go. I should still check whether getFragmentManager() can be null if the fragment is detached.

The test should use a coupon on the expiring page. It should then wait until the all-coupons list drops to one item, check that the remaining item is 理发券, and check that the count reads 1张.